On the address edit screen, the region picker saves the province or city id as soon as the user taps it, before a district is chosen. If someone taps a new province, or a new province and city, and then closes the picker, the address keeps its old region text and district but gets a new province or city id. The saved ids then disagree with each other and with what the user sees. Ids should change only when a full province, city and district path is finished. Separately, leaving through the confirm dialog's second button should close the dialog before the screen ends.

Right now the picker works through three adapters. ProvinceAdapter's row click sets `zone`, asks the presenter for cities, and writes `provice_id` at once. CityAdapter's row click sets `zone`, asks for districts, and writes `city_id` at once. Only DistrictAdapter fills the region field and writes `district_id`, and it closes the popup. The province and city ids are the ones kept for the address, so they change part way through a selection.

That causes the bug. If the user picks a province and then dismisses the popup, `provice_id` already points to the new province while `city_id`, `district_id` and the region text still describe the old address. Picking a province and a city and then backing out is just as bad: two ids change and the district does not. Saving then sends an id mix that describes no real place.

I want to track the in-progress path in working variables and commit it only when the path is finished. The activity already has `sheng_parent_id` and `shi_parent_id`, named as parent ids for the next level, so I'll use them. ProvinceAdapter writes `sheng_parent_id` and CityAdapter writes `shi_parent_id`. In DistrictAdapter, before it writes `district_id`, it copies them into `provice_id` and `city_id`, so all three ids change together. Another approach would be to snapshot the old ids and restore them when the popup closes without a district. That needs a dismiss hook and more state, and it can restore the wrong values when the popup reopens. Committing only on the last step is simpler.

The tab clicks have to follow the same path. Tapping `tv_shi` reloads cities through `mPresenter.getCitys(provice_id)`, and tapping `tv_qu` reloads districts through `getDistrict(city_id)`. Once the committed ids no longer change mid-selection, those calls would list cities or districts for the old address instead of the province and city just tapped. So they should use `sheng_parent_id` and `shi_parent_id`. I'll also update the adapter doc comments so they say ids are kept until a district is picked.

For edge cases: the city and district tabs are only made visible and clickable after a province or city row is tapped, so the working ids should be set before those tabs can be used. I still need to check how `sheng_parent_id` and `shi_parent_id` start out when an existing address is loaded, in case some path makes a tab clickable earlier. Reopening the popup after an abandoned selection leaves stale working ids. That is harmless because the committed ids were never touched, and a new province tap overwrites them. The `tvSecond` click also calls `finish()` while its dialog is still showing, so I'll dismiss the dialog first so it doesn't outlive the activity window.

A test should check that picking a province, or a province and a city, and then closing the picker leaves all three saved ids and the region text unchanged. It should check that a full pick sets province, city and district ids that belong together. It should check that going back to the city or district tab after a new province lists that province's cities, not the old ones. Finally, leaving through the dialog's second button should close the dialog and end the screen without a leaked-window warning.